The small keypad panels built with Menu lay out badly. These panels are sized to fit a number of 11 px text lines, but when no row height is given the list still assumes 40 px rows. So a panel shows far fewer rows than it has room for, and the row headers sit below their rows.

In landscape it is worse. When a list scrolls, or pages to neighbouring content, the arrows take space away from the rows, and a short panel can end up with no visible rows at all.

Wanted: default rows one text line tall, row headers level with their rows' text, and landscape arrows that sit on the panel's top and bottom edges without costing any rows.

When neither visibleRows nor rowHeight is set, Menu currently sets rowHeight to 40, plus 11 for compact menus, and derives visibleRows from the height. That fits tall list screens, but the keypad panels are sized for 11 px text lines, the same line height the header already uses. A panel 43 px tall with padding 3 gets (43 − 6) / 40 = 0 rows, where it should get 3. So the default should become 11, with the compact bump left as it is. Menus that fix visibleRows still derive rowHeight from it, and that branch doesn't change.

The landscape arrows are the second cause. When rows overflow, the code subtracts 80 px before dividing by rowHeight and adds 40 to padding, so the grid starts below the top arrow. When only hasPrev or hasNext is set, each arrow takes away a whole row, and the top arrow also pushes the padding down. With 11 px rows, an 80 px reservation wipes out a whole panel. I could shrink the reservation, but any reservation that scales with the arrow's size will still eat most of a panel that is a few lines tall.

Instead, the arrows will take no rows. topArrowY goes just above the top edge of the list, under the header, pulled up by a small margin. bottomArrowY goes near the bottom edge, offset by the arrow frame's own height. I'm using frame 15 of the arrow sprite for that height, probably because drawArrow places the sprite inside a 40 px box. padding and visibleRows are no longer touched in either landscape branch. The portrait branch, with the arrows on the right, stays as it is. The comment on the centerSingleRow recentring also needs updating, since there is no longer any arrow padding for it to replace, only the frame's own padding.

Once the arrows overlap the edge rows, drawing order matters. Today the arrows are drawn before the cell loop, so the cell images, text and cursor would paint over them. I'll move the arrow drawing after the loop, with the same conditions (scrollable, focusable, more rows than are visible, and canScrollUp or canScrollDown), so the arrows stay on top. The row headers have a similar problem. The non-compact header is drawn 21 px into its row, which is roughly the middle of a 40 px row but falls outside an 11 px row. Using rowHeight / 2 + 1 keeps the old position for 40 px rows and centres the header for any other height. The compact offset of 5 stays as it is.

There are edge cases to check. For menus that set rowHeight explicitly, the non-compact row headers move unless rowHeight is 40, and in landscape they gain the rows the arrows used to cost. clampScroll still runs after the layout, so scroll bounds now follow the larger visibleRows. With centerSingleRow and one visible row, the recentring still overrides padding.

The party menu tests should cover the layout. With landscape geometry, a panel with no header, padding 3 and height 43 should get rowHeight 11 and visibleRows 3. Adding rows beyond that, or setting hasPrev or hasNext, must leave visibleRows unchanged, and both arrow positions must fall within the panel's bounds. A row header should be drawn level with its row's text. The screenshot helper in Phone currently returns the first grab again, so it needs fixing before screenshot checks can be trusted. The settings screen also draws a description banner for row 6, which has none, and that needs a guard.